The selected audio stream lookup in PRMediaStream matches any audio stream whose name equals any selected audio track's name. When several streams share a name, such as the same mime type or language, an unselected stream can be returned. Each stream should be judged only against its own track.

Right now getSelectedAudioAdapter walks the description's streams, and for each AUDIO stream it loops over every entry in audioTracks, comparing names and checking selection. Because any track can match any stream, two streams that carry the same name, which is likely since the name is either a mime type or a language, become interchangeable. A selected track can then make an unselected stream with the same name count as selected, and since the last match wins, the wrong adapter comes back.

The constructor probably adds one audio track per audio stream in stream order, so I can pair them by position. I'll keep a counter, audioPos, that advances only on AUDIO streams and take audioTracks.get(audioPos++) in place of the inner loop. The name comparison stays as a sanity check. This depends on the one-to-one ordering, so I should confirm the constructor really adds exactly one track per audio stream. Otherwise get will go out of bounds. A test should use two audio streams with the same name where only the first is selected, and expect the first adapter back.